The code that builds the status post for a finished trip has two misspelled local names: "smoothOperatr" for the Smooth Operator image file, and "acheived" for the flag that records whether an achievement was earned. The code runs as it should, but the misspellings make the code harder to read and search, and invite new typos. The names should be spelled correctly, and the posted message and chosen picture should stay exactly as they are now.

In postTheStatus, a local final string holds the Smooth Operator image file name, and a boolean records whether one of the achievement branches ran. When Utility.LEVEL_UP_THIS_COMMUTE is not set, each branch checks one achievement flag. The matching branch sets the boolean, adds the right image file name to the achievement URL base, and adds a line to the description. Later, the boolean decides whether the "picture" param gets the achievement URL or imageUrl. The only problem is the spelling of two names: "smoothOperatr" and "acheived". Neither is wrong in behaviour. They are just awkward to grep for and easy to mistype next to the correctly spelled crazyTaxi, dodgeBall and unstoppable.

Both are method locals, so renaming them to smoothOperator and achieved is a purely local edit. I have to update every use. The boolean is declared, then set in each of the four achievement branches, then read in the if that picks the picture. The string is declared, then appended once in the Smooth Operator branch. Java would flag any use I miss as an undefined symbol, so a partial rename cannot quietly change behaviour. I am leaving the string values untouched, including "smooth_operator_achievement.png". The Utility flag names and the description texts stay as they are too, since the file name probably has to match the hosted image.

No logic changes. The level-up branch still leaves the boolean false and so keeps imageUrl. A test, if one exists, should show the same picture choice as now: the achievement URL when an achievement branch runs, and imageUrl for a level-up post or when nothing was earned.